The new-mail push notification code in MyFirebaseMessagingService configures its NotificationCompat.Builder through calls with unclear single-letter names such as z, m, l, k, w, f and b, plus a bare literal 1 for the badge setting. Nobody can tell what each call sets, and the code is tied to names that are not the builder's documented methods, so it is hard to maintain and likely to break when the support library changes. The notification should be built with the builder's normal, readable methods and named constants, and look and behave exactly as it does now.

The service builds the "NewMail" channel notification in a fixed sequence. It sets a ticker from gcm_getmail and a title from app_name, and raises the priority to PRIORITY_HIGH when pushconfig_headup is on. It then sets the message text, the "info" content info, the current time and the pending intent. On O and above it sets the badge type with a literal 1. On LOLLIPOP and above it sets ic_push as the small icon, CATEGORY_EMAIL, the colour -12257 and the ic_launcher large icon, the last two inside a try that logs on failure. On older versions it uses ic_launcher as the small icon. Finally it turns on auto-cancel and builds. Every one of these calls goes through a single-letter name. The cause is only naming, so I want a one-to-one rename onto the documented builder methods: setTicker, setContentTitle, setPriority, setContentText, setContentInfo, setWhen, setContentIntent, setBadgeIconType, setSmallIcon, setCategory, setColor, setLargeIcon, setAutoCancel and build.

For the badge I use NotificationCompat.BADGE_ICON_SMALL rather than keep the bare 1. I need to confirm that constant really has the value 1, so that the badge does not change. Everything else keeps its current arguments, order and guards, including the version checks, the try/catch around colour and large icon, and the head-up condition. This is a rename only and no behaviour should change.

The same single-letter builder pattern appears in the ADM handlers, SampleADMMessageHandler and SampleADMMessageHandlerJobBase, so they get the same renaming in the same change. Any other notification code in the project probably needs a look too. A test should build the notification and assert its title, text, when, contentIntent, small icon, category, colour, auto-cancel flag and priority with head-up on and off, so that a wrong mapping of any call shows up.